In the complaint ("shengsu") photo screens, a picture that fails to decode can still be added to the picture lists. The delete confirmation can also remove the add-picture icon at position 0. Undecodable pictures should be skipped, and the icon must never be deletable. Otherwise the preview grid and the upload list fall out of step.

After a picture is picked, the code reads it into a base64 string `pic`. If reading fails, for example with FileNotFoundException, the exception is only printed, and `pic` is probably left null. The code then goes on to call `base64ToBitmap(pic)` and append to both `Bimp.bmp` and `Bimp.upload`. A null entry in either list breaks later decoding or uploading. So I return early when `pic` is null. Both lists then stay untouched and keep their one-index offset.

In the delete dialog, the only guard is `Bimp.bmp.size() > 1`. A tap on grid position 0, which is the add icon, therefore removes the icon. It also turns into an upload index of -1. I add `postion > 0` to the existing condition instead of checking it later inside the branch, so nothing in the branch runs for the icon. The sibling activity needs the same two guards. A test should check that position 0 cannot be deleted when pictures exist, and that a failed decode leaves both list sizes unchanged.